In the pharmacy plan supplement list screen, a few local variables have names that say nothing about what they hold. There is `ls` for the JSON string that comes in through the handler, `t` for the visit-status label in the list adapter, and `j` for the distance in whole metres. Anyone reading the handler or the row-binding code has to trace each one back to work out what it means. Please give these locals descriptive names so the code reads on its own. The screen's behaviour and the text it displays must not change in any way.

At present the handler's case 1 casts `msg.obj` to a String named `ls`, parses it into `ls_dp` through `JsonUtil.fromJson` with a `TypeToken`, then calls `getshare()` and sets the adapter. In the adapter's row binding, `t` starts as `getIsVisit()` and is then overwritten with the label: "已拜访" for "1", "未拜访" for "0", and otherwise "已填写" when a `visitMainEntityDao` query counts a match. After that it goes to `tv_visit`. Further down, `juli` from `DistanceUtil.getDistance` is cast to an int `j`, which is then formatted either as metres or as kilometres with one truncated decimal.

None of this is broken. The problem is only that `ls`, `t` and `j` are opaque. `ls` also collides in spirit with `ls_dp`, which holds the parsed list rather than the raw string. My plan is to rename them to `json`, `visitStatus` and `metres`. `visitStatus` fits because the variable holds the status throughout, first the raw code and then the display text. I am keeping the reuse of one variable for both. Splitting it into a raw code and a separate label would read a little better, but it would widen a change that is meant to be a pure rename. For the same reason I am leaving `juli` as it is, since the existing comment about distances already makes the metre/kilometre logic clear once `j` becomes `metres`.

Every condition stays exactly as it is: the `equals("1")` and `equals("0")` checks, the `<= 1000` boundary, and the `metres / 1000 + "." + metres % 1000 / 100` formatting. So 2345 still shows "2.3千米" and 1000 still shows "1000米". I also need to make sure each new name doesn't shadow a field or another local in the same scope, `json` especially, and that every use within each block is renamed. That is a compiler check more than anything. Since these are locals, nothing outside this file should depend on them.

A test, or a quick manual check, should confirm the behaviour is unchanged. It should cover the visit label for "1", "0" and the other branch with and without a matching draft record. It should also check the distance text at 1000 and just above, for example 1001 giving "1.0千米".